The piano screen's code is harder to follow than it should be. The field `soundName` actually holds a file path. The local `waveformSeconds` in the key-down handler holds a marker offset in milliseconds. Many view lookups carry casts that add nothing, and a few one-use locals only hide what a line does. Sibling screens are getting the same tidy-up, and this one should read just as cleanly. Names should say what they hold and noise should go, so the next person does not misread units or paths. Nothing the user sees or hears may change.

The piano screen keeps the recorded sound's location in a field called `soundName`. It is set from `AppPaths.recordWavPath` and handed to `beginEngine` and `waveformView.setAudioFile`. So it is a path, not a name, and I rename it `soundPath` at every use: the field, the assignment in onCreate, the engine start and waveform setup, and all three places in the reload routine. In `onKeyDown2` the marker position from `waveformView.getMarkerPosition(-1)` is stored in `waveformSeconds`. It is then compared with `recordedLength` and passed on as `offsetMs`. The value is milliseconds, so the name invites a units mistake. `markerOffsetMs` says what it holds.

Most view lookups in onCreate still cast the result of `findViewById`: the toolbar, drawer, navigation view, coordinator layout, piano map, piano view, waveform view and controls layout. I take it the project compiles against an SDK where `findViewById` is generic, because `progressFilled` and `adContainer` are already assigned uncast. So I drop the casts. One spot needs care. The `AdBanner` constructor takes `findViewById(R.id.ad_placeholder)` with a `(ViewGroup)` cast. Without the cast, type inference has to work from the parameter type. I still need to check that the constructor is not overloaded in a way that makes the call ambiguous. The sibling screen makes the same change for its ad header, which suggests it compiles. Once that cast is gone, `android.view.ViewGroup` is no longer referenced here and its import goes too.

A few locals exist only to be used once. The `LameMp3Encoder encoder` local appears both in the save task and in the cancel path. The `File file` wraps `mp3Path` just before `renameTo`, and the `DrawerLayout drawer` is used only to close the drawer after a menu item. I inline each of them. The calls happen in the same order with the same arguments. `getInstance()` is still called exactly once at each site, so nothing about the encoder's lifetime changes. I could close the drawer through `mDrawer` instead of looking it up again. That would be a separate decision, though, so I keep the lookup and only fold it into one expression.

The edge behaviour has to stay the same, and I want the comments to stay true. In modes 1 and 2, a marker at or past `recordedLength` still gives an offset of 0. The channel is still stored even when it is -1. Mode 3 still stores only non-negative results. In the save task, `ok` is still the rename result, so a failed move reports an error even when encoding succeeded. `MediaScanner` still runs on the target whatever the rename returned. `recordedLength` is still read after `beginEngine`.

The same kind of cleanup is going into sibling classes: the saved-recordings screen, the voice recording task and the export task. This file should match them. I should search the project for any other reader of `soundName`, since it is protected and a subclass could touch it. Any such reference has to be renamed too, or the build breaks.

There is no behaviour to assert, so the main check is that the build is clean and nothing is left unresolved. Beyond that, a test or manual pass should cover the marker clamp. A marker at or beyond `recordedLength` plays from offset 0, and one inside plays from that offset. A save should still produce a uniquely named "piano-…mp3" and report the rename outcome. Cancelling during encoding should still stop the encoder. Picking a drawer item, handled or not, should still close the drawer.